The sort-order test for notes proves very little. With only two unpinned notes, the modified and created orders expect exactly the input order, so a sort that ignores its key would still pass. One list is also reused across every call. The test should catch a sort that does nothing, uses the wrong key or puts pinned notes first by accident.

Today pinnedNotesLeadAndTheRestFollowTheChosenOrder builds one list of "b", "a" and "pinned" and passes it to SortUtil.sort for modes 1, 2, 4 and 5. The input already has b before a. Modes 1 and 2 expect b before a, so a no-op or stable pass-through satisfies them. Two unpinned items also leave little room: a reversed or wrong-key comparator can easily land on the expected answer. Reusing the same list is a second weakness. If sort works in place, each later call starts from an earlier call's result rather than from a real unsorted input.

I'll add a helper, unsorted(), that returns a fresh list on every call: four notes, "b", "c", "a" and "pinned", with "pinned" placed last. Each note gets its own value for modified, created and custom order. Modified newest first gives c, a, b. Created newest first gives a, c, b. Name gives a, b, c. Custom order, which from the existing expectations runs highest value first, gives c, b, a. Each of these orders differs from the others and from the input order b, c, a. The pinned note has the lowest modified, created and custom values, and its title sorts after a, b and c. So it can only come first because it is pinned, never by chance from the sort key. The test should pin exactly that.